Switching the home pager to the UCloud page still goes through the network manager's generic refresh and the activity's full header update. Callers across the app are moving to the network manager's quota request and explicit title-background calls. The pager listener should use them too, so both paths behave consistently.

In the pager listener's UCloud case, the code sets the mode to HomeMode.UCLOUD and adjusts the viewPager interception flags. It then calls networkManager.refresh(null), refreshes the file-box badge and notice, unregisters receivers, refreshes the content manager, enables content and clears the title text. Finally it calls activity.updateHeader(). The initial-layout listener runs the same refresh sequence. Elsewhere, LoginInfoActivity is moving from requestQuota to getQuota, so refresh(null) is probably being replaced by getQuota(null) project-wide. I'll switch both listeners to getQuota(null) so the first layout and the page change stay identical.

For the header, I'll call setPhoneTitleBackground(false) in place of updateHeader(). That probably means the UCloud page wants the plain title background rather than whatever updateHeader recomputes, and I still need to check what else updateHeader did. A test should pin down that selecting page 0 issues exactly one quota request and leaves the phone title background off.